The store-address editing screen no longer builds. It still refers to the base activity's context and inflater under their old names. Its view-binding references also do not match the view IDs that the layout and the two included progress layouts actually generate. The screen should compile again and behave exactly as before. That means the map lifecycle, the loading and submit overlays, the area, street, submit, locate and mark-centre click handlers, and the detail-address field should all work as they do now. This matters because the screen is how buyers correct their store location for navigation.

This activity inflates its layout through a generated ModifyStoreAddressActivityBinding in getContentView2. It keeps two included bindings from it, progressLayoutBinding for the submit overlay and progressDialogBinding for the initial loading overlay. Everything else goes through binding6. The map view's lifecycle calls in onCreate, onResume, onPause and onDestroy use it. So do the detail-address field that loadStoreInfo fills and onSubmitClick reads, and the click listeners wired in onFirstFocus. The activity also uses the base class's context for the MsgUtil dialogs and its inflater for the inflate call.

The build breaks in two ways. First, the base class now exposes its context and inflater as mContext and mInflater. Other activities such as AddressChooseRegionActivity and WebPageActivity need the same rename, so this is a shared base-class naming and not something local. Second, the names this activity reads from the bindings do not match the generated properties. Binding property names come from the view IDs, so the IDs in the layouts are probably detail_address_text, amap_map_view, address_area_layout, modify_store_address_btn, my_location_btn and set_location_btn. The includes are probably progress_layout and progress_dialog, and their root views are probably progress and progress_view. I still need to confirm these against the layout files. street_layout already matches and stays as it is.

I could rename the IDs in the XML to match the code instead. That would ripple into every other place that refers to those IDs, including other screens that reuse the progress includes. AddressChooseRegionActivity already reads cityBinding.progressLayout, which suggests the include names are shared. Keeping the layouts as they are and adapting this class is the smaller and more consistent fix. I also do not want to go back to findViewById here, because the rest of the class is built on binding access. This is purely a renaming, and no logic should move.

Because the logic stays the same, the behaviour around the edges should stay the same too. The loading overlay is only hidden at the end of the applying path, so a failed or empty load keeps it visible with the retry snack. The empty click listeners on both overlays still swallow taps while a request runs. hideProgress still hides the submit overlay only when it is visible. The local BuyerStoreInfo in onSubmitClick still shadows the loaded one and carries only the id plus the fields set there. The cursor still goes to the end of the loaded address via Selection.setSelection on the renamed field's Editable. I need to be careful that each old name maps to the right new view. Swapping the locate and mark-centre buttons would compile fine and silently misroute the clicks.

Beyond this file, the matching context-to-mContext and inflater-to-mInflater changes in the other activities have to land together with it. WebPageActivity also drops throws Throwable from its share helpers and uses binding.container. After that, I should search the project for any remaining references to the old base-class names or the old binding property names.

A test, or at least an instrumented smoke check, should pin down a few things. The screen should inflate, and the map view should receive its lifecycle calls without crashing. The loading overlay should show on first focus and hide once store info is applied. Each button should trigger its own handler: address area opens the province chooser, street opens the town chooser, submit saves, locate recentres and mark-centre sets the point. Submitting with an empty detail address should show the "请输入详细地址" message without showing the submit overlay.